Several EMIR Refit report rules for interest rate legs, including FixedRateOfLeg2Rule, FixedRateOfLeg1OrCouponRule and the leg 2 fixed-rate payment frequency rules, wrap every step of their mapper chains in explicit casts to ReportableEvent, Product or InterestRatePayout. These casts add noise to already dense one-line chains. They can also hide a type mismatch until run time that the compiler could otherwise report. The rules should read without the casts or the imports that exist only for them. Reported values must not change: the fixed rate scaled by 100, and the FRA-based choice between leg 1 and leg 2.

In FixedRateOfLeg2Rule the output is built in one MapperS chain. It filters the input with isAllowableAction, maps to productForEvent, then productOrUnderlierProduct, chooses a leg through isFRA, and multiplies interestRateFixedRateRule's result by 100. At each step the lambda casts item.get() to the parameter type the next function expects. Those casts are the only reason InterestRatePayout, Product and ReportableEvent are imported. The sibling rules repeat the same pattern.

Each mapSingleToItem step wraps the previous function's result in MapperS.of, so the chain probably already carries the right element type and item.get() is typed without help. That makes the casts redundant. They are also a hazard, because a downcast compiles even when the real type has drifted, so a mismatch would only show up at run time as a ClassCastException. I want to drop the casts and keep the chain's structure. Adding intermediate typed variables or rewriting the chain would touch more than the problem needs. The imports used only by the casts go too. I still need to check that TransactionReportInstruction and the leg function imports remain in use.

Behaviour has to stay exactly as it is. The fra==null check comes before fra==false, because the comparison unboxes the Boolean and would throw on null. A null answer still means not an FRA, so leg 2 is used, and an FRA uses leg 1. In the leg 2 frequency rules, the fixed-rate existence filter still runs after the leg is chosen. In the leg 1 or coupon rule, the FRA filter still tests the event's own product before switching to the underlier.

The same cleanup applies to FixedRateOfLeg1OrCouponRule, FixedRatePaymentFrequencyPeriodLeg2Rule and FixedRatePaymentFrequencyPeriodMultiplierLeg2Rule, and probably to other rules built the same way. Those still need a look. Tests should pin down that the outputs do not change: a fixed rate of 0.0125 reports as 1.25; an FRA reports leg 1's rate; a non-FRA or null FRA answer reports leg 2; a disallowed action gives null; and a chosen leg without a fixed rate gives null for the frequency fields.